The ad fill dialog's default and secondary buttons get their tracking/extra data from the dismiss listener's `stayMap`. That property is no longer how the listener exposes that data, so the button binding breaks. The buttons should get the listener's current extra-data map again, so clicks carry the same context as before.

In the popup setup, both `AdButtonBinder.bindButton` calls pass `model.media?.type`, the controller's `defaultBtn` or `otherBtn`, the matching view, `adFillDialog`, and `dismissListener.stayMap`. The listener now exposes that data through a general `extra` property. `bindButton` probably still expects a map, so I read `dismissListener.extra` and cast it to `HashMap<*, *>` for both calls. The close-view click handler and the early return with `callback?.invoke()` stay as they are.

The cast is checked at run time, not at the type level. If `extra` is null or not a HashMap, the dialog setup throws, and it fails harder than before. I still need to check how `extra` is declared and filled on the listener type, and whether `bindButton`'s parameter could take a wider Map type so the cast isn't needed. A test should open the ad fill dialog, tap each button, and check that `bindButton` gets the listener's map. It should also cover what happens when `extra` has not been set.